Lists built with our shared item list adapter are frozen at the moment the adapter is created. If a screen hands over its list and fills it in later, for example once data arrives, the adapter keeps showing the old rows. The section headers and the empty-list message stay stale too, even after the screen asks for a refresh. Screens that load their content after they open, such as the Store entry under the More tab, should show what the list holds now. Headers should follow the current items, and the empty message should appear only while the list is actually empty.

Today the constructor walks `objects` once and fills a private `rows` list. Each item goes in, and a section title string goes in front of it whenever `sectionTitle.titleOf` changes. If `objects` is empty and `empty` is non-null, its text becomes the only row. Every later read goes through that snapshot: `getItem`, `getItemCount`, `isItemEnabled` and `decorateHeader`. Nothing rebuilds it. A caller that adds to the same list and then calls a notify method gets the original count and rows back. That is the stale-content bug.

One fix is a public refresh or set-items method that rebuilds `rows`. That would need every caller to remember to call it, and I would have to find and change each one. Instead I'll keep references to `objects` and `sectionTitle` and derive the rows on demand in a private `rows()` helper. All reads go through it, and `isItemEnabled` uses `getItemCount()` for its bound. Callers stay as they are and only need to notify after they mutate. The cost is that each `getItem` or `getItemCount` call rebuilds the whole row list, which is linear in the item count. That seems acceptable for the short menu-style lists this adapter probably serves, but it is worth a look if a long list uses it. The adapter now shares the caller's list. Mutating it without notifying can make RecyclerView's count disagree with its data, and replacing the list object won't be seen at all.

Tests should add items to the list after the adapter is built, then check three things. `getItemCount` should grow. New section headers should appear where titles change. The empty placeholder row should disappear once the first item exists and come back if the list is emptied. A UI test that opens Store from the More tab and expects the buy tab's categories screen probably exercises this path.